The compatibility comparison screen no longer fits the renamed overlay-launch helpers in the main activity, and it still reads its list adapter through an accessor whose name is unclear. It needs to use the current names so the project builds, while keeping behaviour the same.

This fragment does two things that depend on outside APIs. When data reloads, it looks for the existing CompatibilityComparisonAdapter through listViewCompatibilities.getAdapterSource(). If one exists, it calls notifyDataSetChanged so the list keeps its place; if not, it builds a new one. A question's click handler builds a Bundle holding EXTRA_FIRST_QUESTION_ID and opens CompatibilityQuestionnaireFragment through MainActivity.launchOverlayFragment(class, bundle). The overlay helper is probably being split into separate names for the with-arguments case and the class-only case. Other call sites are moving from launchOverlayFragment(class) to launchOverlayClass and from launchProfile to launchUserProfileDefault, so the old overloaded name probably goes away.

Here I call launchOverlayWithArgs with the same class and bundle. I read the adapter with getAdapter(), which I expect returns the same object the list was given. I keep the null check and the cast as they are. I still need to confirm that getAdapter on this list view returns the adapter itself and not a wrapper, or the cast would fail. A test should check two things: a second load reuses the adapter and does not replace it, and tapping a question opens the questionnaire at the right first question.